Running one phase of the mod's biome modifiers on a biome holder is a test helper on the class that starts the mod on a game folder, which drags Forge biome types into it. The step should sit with the other host helpers and accept any list of modifiers.

Game.modify builds a ModifiableBiomeInfo.BiomeInfo.Builder seeded with Launcher.STARTING_COLORS. It runs every modifier from Launcher.biomeModifiers() on the holder for the given phase and returns the resulting colours. Everything else in Game is about config files and resource ids, so this is the only reason it imports Holder, Biome, BiomeModifier, BiomeSpecialEffectsBuilder and ModifiableBiomeInfo. It is also locked to the one modifier list. I am moving the logic into Launcher as modify(holder, modifiers, phase), so the caller passes the list. Here the callers keep passing Launcher.biomeModifiers(), and other tests can supply their own. Game then drops those imports.

The tests should still pin down what they check now. For every phase, only MODIFY yields Game.with(0, 65280, 1, 65416, 2, 65280, 3, 255), and every other phase leaves STARTING_COLORS. A holder wrapping null, given the MODIFY phase, must also come back with STARTING_COLORS unchanged, so the moved code must not touch the holder's value when nothing matches.